The Smart Backup landing tagging helper has fallen out of step with the Tealium tracker, which uses different parameter names and expects nullable-valued tag maps. So the helper no longer compiles against it. Make its error and page tracking calls match the current tracker so Smart Backup analytics keep working.

Right now `defaultTags()` builds a fresh `HashMap<String, String>` on each call. `trackError` passes it as `data` next to `errorMessage`, and the page tracking call hands it to `trackPageWithData` as `data`. The tracker API has probably been reworked: the tutorial helper now calls `trackError` with `message` and `additionalContextData`, and its maps are typed `HashMap<String, Any?>`. My named arguments no longer match. A `HashMap<String, String>` is also not a `HashMap<String, Any?>`, because Kotlin's mutable maps are invariant in the value type.

I'll widen the return type of `defaultTags()` to `HashMap<String, Any?>` instead of copying or casting at each call site. I'll then rename the arguments to `message` and `additionalContextData`. Building a fresh map on each call stays as it is, so a tracker that mutates the map still can't leak tags into later events. A test should check that both calls carry the default tags and that two calls return separate map instances.